GroupChatAtUserActivity has a needless cast to View where it toggles the bottom user list's visibility. The same redundant casts appear in other adapters and fragments. Please remove them so the code reads cleanly and stops drawing IDE warnings. Behaviour must stay exactly the same.

In the method that updates the confirm button, the code fetches bottomUserRecyclerView through _$_findCachedViewById, casts the result to View, and passes it to ViewUtils.setVisible along with the picked flag. The lookup helper probably already returns a View. If so, the cast adds nothing: it only clutters the line and triggers a redundant-cast warning. I drop the cast on that call. I keep the TextView cast on bottomAllUserPickedTv, since showIf$default may need the narrower type. I'll confirm that the setVisible signature and the helper's return type still resolve the same overload.

This is part of a wider cleanup of casts the compiler already knows are redundant. Examples are super((View) view) in view holders, onChatClick arguments, and repeated smart-castable casts in Kotlin. Each of those sites needs the same check: compile and confirm overload resolution doesn't shift. No new test is needed. Existing behaviour, with the list visible exactly when picked is true, should stay identical.